In WebServiceParameterChooser, the icon lookup for tree elements stores the resource key in a local variable called valGetIcon. That name doesn't say what the value is, which makes the branch harder to read. The variable should say that it holds an icon resource key, and icon resolution must behave exactly as it does today.

In the decorator, each element's icon key is built by prefixing "intro.tree.icon." to a lowercased name. For SIMPLE_TYPE nodes that carry a datatype attribute, the name is that datatype. For every other node, it is the node name. The result goes into a local called valGetIcon and is passed to getIconFromResource. The name reads like a verb fragment or a getter result rather than what the string actually is, a resource key. The comment right above the branch already talks about keys like "intro.tree.icon.int", so the code should match that wording.

I'll rename the local to iconKey in both branches and leave the string construction and the getIconFromResource calls untouched. Both declarations are block-scoped inside the if and else, so the shared name can't collide. Nothing outside this method refers to the local, so no other change is needed. Since behaviour is unchanged, any existing tests for icon resolution, such as a datatype "INT" resolving to "intro.tree.icon.int", should still pass as they are.